The websocket managers are full of single-use local variables: a payload is read into a temporary and then passed straight on, a buffer is pulled into a variable only to be sent, and a token is copied into a local before it is assigned. The names are inconsistent (send_data, temToken, o), and they add noise without making anything clearer. I want these spots tidied so the code reads directly, with no change in behaviour, across PlayWsManager and the sibling socket classes.

In PlayWsManager several methods create a local only to use it once on the next line. In onBinaryFrame the payload goes into a temporary before handleBinary gets it. In tokenFromResult, temToken holds the success-or-empty choice before Observable.just. The send path stores encodeMessage(message).array() in send_data before sendBinary. encodeMessage wraps a byte array called o. The connect path loads oldToken and only then assigns it to token. None of these names is used a second time, and none carries meaning beyond the expression it holds. So I inline each one at its single use. The guard before sending stays where it is, so a closed or null socket still returns early. The byte order and the put into the buffer are unchanged, so the existing comment in encodeMessage about array() stays true. retryCount is still reset before the token is loaded, and connectInternal still runs afterwards.

I am leaving genuinely meaningful locals alone, such as bytes and byteBuffer in encodeMessage, because they are reused or make the buffer setup readable. The same pattern shows up in ImWsManager, both SocketConnection classes, and LivePrizeChannelClient. I treat those the same way so the style stays consistent. In the SocketConnection sendRequest, the comment about dropping requests still applies. This is a pure refactor, so existing tests should pass unchanged. A round-trip test on the encoded bytes from encodeMessage would pin down that they match msg.encode().